The playlist manager service has a few spots that are harder to read than they should be. The load-age check keeps a throwaway local before working out how old the playlist is. The status helpers call their value `tempStatus` even though it is the status being returned. The EXPAND branch calls the current playlist `listOfFiles`, which hides the fact that it is the source whose id, title and metadata the expanded playlist copies. I want these made clearer with no change in behaviour, so that later work on loading and expansion is easier to review.

Right now, after a successful load, the service copies `playlistFile.timestamp` into `lastRead` and then computes `age` from `timeNow` and that copy. The staleness rule compares `age` against `maxAgeMillis`: when the max age is positive, a negative age or one above the limit marks the playlist STALE. The extra local adds nothing. Computing the age straight from the timestamp gives the same value, so the comparisons, the zero-or-less "any age" rule and the STALE status all stay as they are. I also add the space missing after the minus sign.

`readStatus` starts from UNKNOWN. It overwrites that with `PlaylistStatus.valueOf` on the stored "STATUS" string only when the prefs exist and contain the key. A stored name that is not a constant still throws IllegalArgumentException, as the comment says, and I leave that alone. `isLoadingOrExpanding` and `isSavingOrExpanding` read the status once into a local and compare it to two constants. The only problem in all three is the name `tempStatus`. Renaming it to `status` changes no control flow. The helpers already compare against `PlaylistStatus.LOADING` and the others through the type name, so there is nothing like reaching constants through an instance to clean up in this file.

The EXPAND branch reads `getCurrentPlaylist()` into `listOfFiles`. Its id feeds the error broadcast on cancel, and its id, title, description, genre, author and artwork go into the new `PlaylistBuilder`. Only the tracks come from resource arrays. The name suggests a bare file list, which is the opposite of its role. I rename it to `original` so it reads as the source the expanded playlist is derived from. I do not fold the builder into a local alias or restructure the branch.

The inner `else if ( listOfFiles != null )` is redundant, because the outer `if` already guarantees non-null. I considered removing it. But that changes the shape of the cancel/else chain, and this work is meant to be renames only, so it stays and just picks up the new name. Every use must change consistently: the two null checks, the id lookup, the `broadcastError` argument, the builder constructor and the four metadata copies. Any use I miss fails to compile, which makes the rename easy to check.

The edge cases are the ones the code already handles. For age, a clock that moved backwards gives a negative age, and a non-positive `maxAgeMillis` means any age is accepted. For status, missing prefs or a missing key give UNKNOWN. For expansion, a null current playlist skips the work, and cancellation reports CANCELLED_EXPANDING with the source id. None of these paths should shift.

Tests should pin the behaviour the refactor must keep. A loaded playlist older than a positive max age becomes STALE, and one loaded with max age zero does not. `readStatus` returns UNKNOWN with nothing stored and the stored constant otherwise. The two combined helpers return true for exactly their two statuses. An expansion copies id, title, description, genre, author and artwork from the source playlist, and a cancelled expansion broadcasts the source id.